The create-event screen's start and end date/time holders are now typed as possibly empty, which matches how they really behave. The screen's date and time pickers only accept non-empty typed holders, so they can no longer be wired to them. The pickers need to accept these holders and keep working as before.

In CreateEventFragment, pickTime and pickDate take a MutableLiveData<DateTime>. Their bodies already treat the value as possibly missing. The date listener builds the new value through date.value?.year()?.setCopy(...), and the time listener replaces only the hour and minute. Because MutableLiveData is invariant in its type argument, a MutableLiveData<DateTime?> cannot be passed where MutableLiveData<DateTime> is expected. I could keep the non-null type and force or cast at each call site. That would misstate the data and risk a crash on an empty value.

The simpler fix is to widen both parameters to MutableLiveData<DateTime?>. The safe-call chains need no change, and an empty value still produces an empty result, just as before. The callers' LiveData fields, probably in the event view model, need checking so that they declare DateTime? too. A test should confirm two things: picking a time changes only the hour and minute, and picking a date changes only the date part.